In the note list screen, if the user scrolls to the bottom again while the next page is still loading, a second request for more data goes out. Pages can then be fetched twice or out of order, which leaves duplicate rows and a wrong page count. The fix is to allow only one page load at a time. Other paged lists in the app need the same protection.

Right now `onScrollStateChanged` in NoteActivity checks two things: the list is idle, and `getLastVisiblePosition()` equals `getCount() - 1`. When both hold, it either shows the "all loaded" toast or asks for the next page. Nothing checks whether an earlier `fh.post` is still waiting for a reply. A second fling to the bottom while a page is in flight therefore bumps `currPageIndex` and fires another request. The responses can append the same rows twice, and `adapter.getCount()==MaxDataNum` may never hold exactly.

I'll add a simple in-flight flag, `loading`. It is set to true just before `fh.post`, cleared right after the super call in both `onSuccess` and `onFailure`, and checked in the scroll condition. Clearing it in `onFailure` matters. Otherwise a single network error would freeze paging for good, since `onFailure` already rolls `currPageIndex` back so the page is retried next time. I'd rather use a boolean than cancel the older request or debounce the scroll, because it keeps the existing retry logic as it is.

The same race probably exists in ScrollActivity, OrderFragment, CashDetailActivity and AccountFragment1. Each gets the same guard. AccountFragment1 shares one flag across its three request paths.

A test should cover three cases: repeated scroll-to-bottom events during a pending request send exactly one request; a failed page can be requested again; and the "all loaded" toast still appears once the count reaches the total.